The WebRTC callback overrides in the text-room plugin handler still use placeholder parameter names such as p0, and a few locals have misleading names: the parsed text-room message is called messageOn and the decoded Message is called textJson. The failure callbacks also call toString() on a nullable string only to log it. None of this changes behaviour, but it makes the data-channel, SDP and message-routing code harder to read and review. I want descriptive names and simpler logging here, matching the same cleanup in the other plugin handlers, with no change in runtime behaviour.

The handler overrides several Java WebRTC interfaces: the DataChannel.Observer for both the receive and send channels, and the SdpObserver passed to peerConnection.answer. Their parameters are named p0. That is the default Kotlin falls back to when the Java declaration gives it no usable names. So onBufferedAmountChange(p0: Long) says nothing about what the long is, and onSetFailure and onCreateFailure log p0.toString(). In the MESSAGE branch of the incoming-message handling, the TextRoomMessageReceived is bound to messageOn and the inner decoded Message to textJson, even though it is no longer JSON at that point. The attach success callback also copies socketResponse.data into janusData only to read .id once.

My plan is to rename rather than restructure. The values become previousAmount, error, textRoomMessage and message, and the id is read directly from socketResponse.data. For the failure logs I drop the .toString(). Calling toString() on a null String? in Kotlin gives "null", and passing null as a %s format argument also prints "null", so the log text stays the same. The only difference is one redundant call. I prefer renaming the override parameters to suppressing the default names, because the supertypes are Java. Kotlin then has no supertype names to compare against, so the rename is not expected to trigger a parameter-name mismatch warning.

Two edge cases need care. The self-filter in the MESSAGE branch must still compare textRoomMessage.from against selfParticipantId. It must still pass that same sender and the decoded message to textRoomPluginListener.onMessageReceived, so only names move and the condition does not. I also want mTextRoomHandleId to be assigned before the log line and before setup is chained, as it is today. The same pattern exists in the video plugin handler, the audio bridge handler and the Peer class, so I am cleaning them in the same pass. The audio bridge handler also sets this.transactionId twice in its transaction builders, and I am folding that to a single assignment. Probably other observers elsewhere use p0 too, and they are worth a quick look.

Since nothing should behave differently, the tests matter most for the MESSAGE routing. A message from another participant should reach onMessageReceived with its sender and a Message decoded from the text field. A message whose from equals selfParticipantId should not reach it. Beyond that, a clean compile and the existing tests passing is enough.